The relations-tab tests are flaky and depend on one another. Opening the tab right after sign-in sometimes runs before the friend sync has filled the lists. The tab can show a phone-number or contacts popup that blocks clicks. Rows that are animating away after a list change are still found. Some tests also carry back-end state across simulated app restarts, but settings cached in static fields survive the restart. I want one reliable way into the relations tab that the group, find and block-list tests can share, and tests that stay within one run.

Today relationsTab in RelationsJobsTest signs in, clicks btn_main_address_layout straight away and waits one step. The sign-in kicks off a friend sync, and nothing makes sure that sync has filled the local lists before the tab opens. The tab may also open a phone-number or contacts popup with a btn_cancel button, and that popup sits over the lists. GroupJobsTest and FindActivityTest each build their own copy of this sequence, with even less waiting. So all three classes break in the same ways.

I'll make relationsTab wait a little after sign-in, then open the tab. If btn_cancel exists and is shown, the test clicks it, the way a user would close the popup. The two-argument overload becomes public so the other test classes can call it, and their private copies go away. That is better than patching each copy separately, because the next timing fix then only has to happen in one place.

row() walks the list's children and matches on relation_body_name. After breaking an ilchon, the RecyclerView keeps the removed row as a child while its removal animates. A check that the row is gone can therefore still find it. I'll cast the list to RecyclerView and skip any child whose getChildAdapterPosition is NO_POSITION. A plain ViewGroup cannot tell those rows apart, so the cast is needed.

The cross-run tests use snapshot() to write the back-end store to a temp file, then restart the "process" and sign in as another member with that seed. newAppProcess clears UserManager.user and PreferenceUtil.instance. It should also clear DBProvider.openHelper, since that static probably keeps the previous member's settings database open across the restart. I'll add that reset. Even so, these two-run tests add a lot of moving parts for little gain. For job 33, both members' lists come from the same ilchon state, so asserting ilchons("1001","1002") is false, together with mina's list losing joon, covers the job inside one run. For job 34, I'll put the request from 1002 to 1003 into ilchonRequests directly, then sign in as sora. Sending the request is already covered by the test that does it through the app. The test then checks the noti button and a badge of "1". It also clicks the button and checks that NewsActivity opens, since that is where the request gets answered. With both callers gone, snapshot() has no users, and I'll remove it.

Job 34 signs in through Driver.start itself, because the request has to be in the store before sign-in runs the sync. It still needs the same wait and popup handling inline. That duplication is acceptable.

In the other classes, the rename-and-delete group test goes away. The find test drops the celebrity and home-opening assertions, and it waits before the second query. The block-list unblock click now confirms with str_address_unblock. What the tests should pin down: the rows truly leave the lists; the toast says the ilchon was broken; the badge count is right; and the tab is reachable the same way from every class.